The XYSJ (campus scenery) screen exists in the app but cannot be reached, because the main navigation graph has no route for it. Users need to be able to open it from inside the app. Currently any attempt to navigate there has no destination.

MainScreen's NavHost registers only "home", "privacy_policy" and "webview_screen/{url}". XYSJScreen lives in the xysj package and takes an XYSJViewModel, a second view model and a NavHostController, but nothing routes to it. I'm adding a "xysj" composable and passing hiltViewModel() explicitly for both view models. That keeps the injection visible at the call site and scoped to the back stack entry. It needs the hilt navigation compose import. The second parameter is probably MainViewModel, which that screen imports. I still need to confirm this in its signature.

Wiring the route means the screen file has to compile in this module. It opts into ExperimentalMaterial3Api. Its ErrorScreen call uses onLogin. FreeVipActivity isn't in the build yet, so it is launched through a ComponentName with the class name. If that class is absent at runtime, startActivity will throw, so that button path needs care. SeasonInfo's private declaration goes away from that file, so I need to check where it is defined now. A test should navigate to "xysj" and assert the screen renders. It should also check that its "login" navigation resolves, which needs a look since "login" isn't registered in this graph.